The dismiss button in the mood screen gets its label from a shared `MoodComposables.textButtonContent` lambda kept apart from the button. From the call site you cannot tell what the button says. The button should plainly show "取消" (cancel) where it is built, as the other screens now label their text buttons.

Right now `DismissMoodButtonContent` builds a `TextButton` whose `onClick` is a remembered `ClearSelectionAction2(expanded, selectedIds)`. Its `content` is `MoodComposables.textButtonContent`, a lambda held in some shared holder, so the label text sits somewhere else. Sibling screens are getting the same cleanup: the calendar save button moves to an inline `Text("保存")`, and the member card's delete button moves to `Text("删除")`. I want this button to follow that pattern. I write the label inline as `{ Text("取消") }` and import `androidx.compose.material3.Text`. I keep the click handling as it is and don't touch the `remember` around the action.

I am assuming the shared lambda rendered "取消". That fits, because the sibling cancel button in `NoteEditorScreen` uses the same word, but I should check before I call this a pure refactor. Once this site stops using it, `MoodComposables.textButtonContent` may have no callers left. I'll search for others and drop it if it is unused. A UI test should check that the button shows "取消" and that clicking it still collapses `expanded` and clears `selectedIds`.